Every request builder in RequestConfig sends a hardcoded "version" value of "1049". The web view appends the same literal to the URLs it loads. Whenever the app's version code is bumped, these literals go stale unless someone finds and edits each one. The server then sees a version that does not match the build actually installed, so it may make the wrong decisions, for example when checking for updates. The reported version should always equal the running build's version code, with no manual edits on release and no chance of calls disagreeing with each other.

Today every builder in RequestConfig adds a form part named "version" with the literal string "1049". That covers checkPhone, the code and login builders, getuserinfo, mzsm, jihuo, the home and mine banners and options, sucai, liebiao, the setting options, gengduo, apkversion, deleteuserinfo, share, and the feedback call that builds a part list. A comment at the top even tells the next person to keep that value identical everywhere. That comment is the real problem: the value is a copy of the build's version code kept in sync by hand, across more than a dozen places. The WebViewFragment does the same thing, appending "&version=1049" to the target URL.

The app already has an authoritative value in BuildConfig.VERSION_CODE, which Gradle generates from the build script. I want to read that value instead. It is an Int, so the form parts need toString(), and the URL can use string interpolation. After this, bumping versionCode in the build file changes what every request reports.

The code itself suggests another route: a single private const or helper in RequestConfig holding "1049", or a shared helper that adds the version part to a builder. A constant only moves the literal to one place, and it still goes stale on release. A helper that adds the part would mean reshaping builders that differ from each other. Some call build() inline, some keep the builder to add optional fields, and the feedback call uses MultipartBody.Part.createFormData. Swapping the value inline at each site keeps every builder's structure and part order unchanged. I'll rewrite the comment so it says the version code is posted, rather than telling people to keep a literal in sync.

On edge cases: the server receives the decimal string of whatever versionCode the build declares. If that is currently 1049, nothing changes on the wire today. I still need to check the Gradle file to confirm this, because if it differs, the server will start seeing a different number. That matters most for apkversion, which probably drives the update prompt. Flavors or build types that override versionCode would now each report their own value, which is probably what we want. The URL appending in the web view keeps its existing logic: "?" is added only when the temp URL lacks one, and then "&version=" follows. Only the number changes.

Other work: RequestConfig needs the BuildConfig import, and so does WebViewFragment. I'll search the project for any other "1049" literals, including in resources or other network code, so no caller keeps reporting the old number. While I'm in WebViewFragment I'm also tidying a few redundant locals: the title handler's temporary, the `fm` alias in the back button listener, the temporary array for the picked URI, and the temporaries before the saveImage returns. None of these change behavior.

A test should build a few representative requests and read the "version" part out of the multipart body. It should cover an inline-built one like getHomeBanner, one with optional fields like the login builder, and the part-list feedback call. Each should equal BuildConfig.VERSION_CODE.toString(), not a fixed number, so the test survives version bumps. A test on the web view's URL composition should check that a URL without a query gets "?&version=" followed by the code, and one with a query gets "&version=" followed by the code.